Pages pushed above the root of a stack always get the back arrow, even when the page stands in for the root. The clearest case is the page a login root hands over to: it should keep the root's bar with no back arrow. Pages shown on their own, outside the tabs, should be able to hide the tab strip while they are on top. Callers also need a way to bring a page already in a stack back to the top, dropping what is above it, with its bar refreshed. In the side-menu layout, the bar title should come from the page's own info.

When a controller is pushed above the root, the push code writes `navigationCallback.navBarHidden = true` directly, without the setter, so no refresh fires. In `updateActionBar`, that flag sends the bar down the branch that calls the home-as-up toggle, which is enabled unless the title is hidden. Every non-root page therefore shows the up arrow, and nothing lets a caller say "this page is really the root". Tab mode is also fixed by `backButtonHidden`: when it is false the bar switches to `NAVIGATION_MODE_TABS`, and when it is true it uses `NAVIGATION_MODE_STANDARD`. Callers have no modal-sounding way to reach that.

I plan to give `ViewControllerState` an `active` flag with a plain setter and have the push code write `navBarHidden = !active`. A normal page keeps the current behaviour. A page marked active skips the up-arrow branch and gets the root-style bar. I considered letting callers set `navBarHidden` after the push through the existing setter, which already calls `refreshIfTopController`. That would make the bar flicker, because the arrow would show first and then be corrected, and it still leaves the push code overwriting the value. Deciding the value at push time avoids both problems. For modal pages I will add `setModal`, which only forwards to `setBackButtonHidden`. The tab-versus-standard logic already exists, and a second flag would only duplicate it.

Because the flag is read only at push time, `setActive` must be called before the page is pushed. Calling it afterwards has no effect until the next push. That is why its setter does not refresh the bar, unlike the neighbouring setter. The modal path goes through `setBackButtonHidden`, so it probably refreshes when the page is on top, but I still need to check what that setter does.

For bringing a page back I will add `replaceView(controller, animated)`, which calls `popTo` and then `refreshIfTopController`. The refresh does something only if the controller really is on top afterwards. I need to confirm that `popTo` updates the stack synchronously even when the pop is animated, and what it does when the controller is not in this stack. In that case the refresh would simply be skipped. Separately, `invalidateMenu` needs package access, because other classes in the package will call it.

Other parts of this file also have to change. The side-menu title now reads `getPageInfo().getName()` instead of `getAppMode().getTitle()`, to match the tab adapter's switch to `getPageInfo()`. The action bar calls currently use single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. I will spell them out as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `getCustomView`/`setCustomView`, `setTitle` and `getNavigationMode`/`setNavigationMode`, keeping the same arguments. The drawer's `b()` likewise becomes `closeDrawers()` elsewhere.

Tests should check several cases. Pushing a plain page sets `navBarHidden` true, and pushing a page marked active leaves it false, so no up arrow is shown. `setModal(true)` sets `backButtonHidden` and puts the bar in standard navigation mode in the non-side-menu branch. `replaceView` pops the pages above the target and leaves it as the top controller with a refreshed bar. In the side-menu layout, a non-null page info name overrides the controller name as the title.